The game-duration screen for anchormen is wired to its pull-to-refresh list through short members whose meaning is unclear (y0, u, v, m, i, t), and it imports the refresh layout from the old com.scwang.smartrefresh.layout package. The sibling history and live-duration screens are moving to the com.scwang.smart.refresh.layout package with its named methods, and this screen should match them. Refresh, load-more, finishing the spinners and the no-more-data state must behave exactly as before. The month title should use the same month formatting as the rest of the module.

Right now AnchormanGameDurationFragment sets up its SmartRefreshLayout by assigning an OnRefreshListener directly to a field called y0 and passing an OnLoadMoreListener to v(...). The refresh callback calls u(false), resets pageIndex to 0 and calls loadData(). When a result arrives and subType is not 0, the observer hides the loading view, calls m() and i(), stores totalPage and then calls t(enableLoadMore). What each of these names means is unclear from the names, so I'm reading it from where they are called. u(false) at the start of a refresh clears the no-more-data state. m() and i() stop the refresh and load-more spinners. t(...) turns load-more on or off. v(...) registers the load-more listener.

The need comes from the shared library. The other fragments in the module now import the com.scwang.smart.refresh.layout api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener types, the two history fragments also import its SmartRefreshLayout, and they call the library's named methods. This fragment still imports from com.scwang.smartrefresh.layout. If the binding's view type moves to the new package, it will probably stop compiling, and even if it compiles it would use a different API from its siblings. I'll switch the four imports to the new package and map each call to its named method: setOnRefreshListener, setNoMoreData(false), setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. One choice is to keep writing the field the way the old code does and look for its equivalent in the new package. I'm not doing that. The setter is public and it is what the sibling fragments use, and a field assignment would tie the code to a library internal.

At the two places that build the title from message, DateUtils.formatTitle becomes DateUtils.formatMonth, and it has to change in both. One is the initial setup where message is non-null. The other is the monthTotalDuration observer, which also triggers loadData. The fallback to R.string.total when message is null does not change. I should check which DateUtils this file resolves to. The sibling files are moving from date/datetime packages to util.DateUtils, and formatMonth probably lives there.

Edge cases stay as they are. When subType is 0 the observer returns early, before finishRefresh/finishLoadMore, so the spinners and load-more state are left untouched. That ordering must survive the rename. The load-more guard still stops when pageIndex + 1 >= totalPages. enableLoadMore is still pageIndex + 1 < totalPages, so pageIndex 0 with totalPages 1 turns load-more off. Page 0 still replaces the list and later pages append to it. The refresh listener must keep calling setNoMoreData(false) before it resets pageIndex, or a list that was exhausted earlier would stay blocked.

Other parts of the project have to change with this. ResellHistoryFragment, TransactionHistoryFragment and AnchormanLiveDurationFragment get the same migration. The layout XML that declares the refresh view, and the Gradle dependency for the new artifact, still need a look so the generated binding type really is com.scwang.smart.refresh.layout.SmartRefreshLayout. Any remaining imports from the old package elsewhere should be searched out.

A test should check several things. A pull-to-refresh resets the page to 0, clears no-more-data and reloads. A result with totalPage 1 disables load-more, and one with more pages keeps it enabled. Both spinners are finished on any result with a non-zero subType, and a subType 0 result leaves them as they are. The title shows the formatted month when a message exists and the total string when it does not.